Fragments that observe LiveEventBus events in registObserve bind those observers to the fragment itself, not to its view. When a fragment's view is torn down and rebuilt, stale or doubled observers can fire against a dead view. Observers should follow the view's lifecycle.

Right now EfficiencyReportFragment registers its two LiveEventBus observers, "custom_efficiency_last_month" and "custom_efficiency_report", with observe(this, ...). Both callbacks touch view state: spinnerMonth, its adapter, and binding.lineChart2. A fragment outlives its view, for example while on the back stack. An observer owned by the fragment therefore stays active across view destruction. If registObserve runs again when the view is recreated, which I should confirm in BaseFragment, the observers also pile up. Events could then reach a detached binding or be handled twice.

I'll pass getViewLifecycleOwner() as the owner, so the observers are removed with the view and re-added with the next one. That depends on registObserve being called after the view exists; calling getViewLifecycleOwner() earlier throws. I still need to check where BaseFragment calls it. The same swap goes into every other fragment that observes this way (StructureFragment, FragmentBasic1, the operator lists, the news fragments and others), so the behaviour is the same everywhere. A test should rotate the screen or navigate away and back, then post an event. It should check that the handler runs once and does not crash.